The config debugger activity does not compile. R.id.rbTest cannot be resolved because the app's R class is not imported. The radio group is also read through a holder property that probably no longer exists. The debug screen should build and respond to mode selection again.

Right now VeltelixConfigDebuggerActivity wraps the root view and rgMode in a TaggedHolder. It then casts binding!!.child to RadioGroup to attach the checked-change listener, and the when branches compare checkedId against R.id.rbTest. This package has no import for the generated R class of com.evnelia.sketch.ardrawing.trace.anime.paint, so R does not resolve. TaggedHolder probably exposes the third constructor argument as extra rather than child, likely because of a rename in the other files changing alongside this one. The radio group is passed third, so extra is the field that holds it.

The fix is to import the app's R explicitly and read binding!!.extra instead of child. I prefer this to moving the activity into the app package or renaming the field back, because the import is the narrowest change. Other users of TaggedHolder.child still need a look. A check should confirm that the activity builds and that selecting rbTest reaches its branch.